The section headers in the Alignment class describe its parts as "roles", as in "route stretch role" and "path role". That wording is confusing, because the class comments do not treat these as roles in any formal sense. The headers should just name each kind of object the class represents, so readers are not misled.

Alignment implements RouteLine and serves several kinds of object. The comment block for the path section already says this, noting that they are told apart by their constructors. The section banners call these a "route stretch role" and a "path role". The word "role" suggests an interface or a formal role concept, which is probably not what the class means. The existing explanatory comment already uses "kinds of object", so the banners should match that wording: "route stretch:" and "path:", with each description kept as it is.

The change touches comments only, so behaviour stays the same and no test is needed. Other banners in the file may also say "role". I need to check for them and make them consistent, even though only these two are known. I also want to confirm that no documentation outside this file cites the old banner text.